Every time server configs are saved, the customer and partner logos are downloaded again, even when their updated-at values have not changed. This wastes bandwidth and can start overlapping downloads of the same file. A logo should download only when its server timestamp actually changes.

The ServerConfigsSavedListener calls needUpdate, which compares the cached logoCustomerUpdatedAt or logoPartnerUpdatedAt with the config value for that key. When they differ, it starts a LogoDownloader. The cached field is probably never advanced at that point, so the comparison keeps seeing a mismatch and starts the download again on every save. I still need to check whether LogoDownloader updates the field on success. If it does, that happens on another thread and late, so two quick saves can still start two downloads.

My fix is to store the new value from configProvider.getStringBy right after needUpdate returns true and before starting the downloader. I will also make onServerConfigsSaved synchronized so two saves can't both pass the check. The cost is that a failed download won't retry until the timestamp changes again. A test should save the same config twice and verify only one download starts, then change the timestamp and verify one more starts.